On the My Collection screen, once the empty view has appeared it stays visible and the list stays hidden, even after a later load returns data. A failed or empty load-more also skips a page, so the next scroll requests the wrong page. Both should behave correctly.

In the load callback, a successful response goes through ResultUtil.disposeResult and then the adapter is refreshed or appended. Nothing on that path brings the list back. So if an earlier load showed ll_my_collected_empty_view and hid mPullListView, a later successful load probably fills the adapter behind a hidden list. When the result has no rows, the code only clears the adapter on a fresh start. On failures, both onFailure and the no-network branch just show a toast and end the pull animations. None of them undo the page increment that a load-more probably made before the request. The next pull-up then asks for a page after one that was never received.

On the success path, I'll hide the empty view and make mPullListView visible before refreshing the adapter. Where no rows come back and it isn't a fresh start, and in both failure paths when !isStart, I'll decrement page. Fresh starts are left alone because page is probably reset there. I still need to confirm page++ happens before the request and only for load-more. Tests should cover recovering from the empty state, and retrying the same page after a failed or empty pull-up.